The account manager has three robustness bugs. A sync from another process clears the cached account under the wrong lock. The token-renewal path can crash when the passport account has been cleared concurrently. And a null login-type result reports an error but still notifies the callback with null. Each path should behave consistently and not crash.

Inside the anonymous sync listener, `synchronized (this)` locks the listener object, not the `AccountManagerImpl` instance. So clearing `passportAccount` and `accountModel` does not exclude other code on the manager that probably synchronizes on the manager itself. I qualify it as `AccountManagerImpl.this` so both sides share one monitor. In the token-renewal path, when `expiresIn` falls below 7 * 24 * 60 * 60 seconds, the code reads `passportAccount.refreshToken` directly. A sync from another process can null that field in between and cause an NPE. I read the account once through `loadPassportAccount()` into a local and return early if it is null, instead of re-reading the field. That relies on `loadPassportAccount()` returning null when no account exists, which I should confirm.

In `handleLoginType`, a null bean calls `onError`, then falls through and passes null to `callback.onLoginTypeLoaded`. Adding a return after `onError` fixes that. Tests should check three things: a null bean triggers only the error path, renewal with no account skips the API call, and a cross-process sync clears the fields under the manager's lock.